Calling setCircleFlagRadius on a DashLineStepView after it is created has no visible effect: the flag circle keeps the radius it got at construction. Setting the radius from code should resize the circle and the view's measured size, just as configuring it beforehand does.

Today the view's init builds mFlagCircle once, as a Circle centred at (mCircleFlagRadius, mCircleFlagRadius) with that same radius, so it touches the top and left edges. setCircleFlagRadius only updates the mCircleFlagRadius field and calls reDraw(). Nothing rebuilds the circle, so the old radius stays. Drawing, and probably measuring, go through mFlagCircle rather than the field, which would explain why the new value is ignored. The fix is to build a fresh Circle in the setter from the new radius, with the same centre and radius as init uses, before reDraw(). That keeps the edge-touching placement consistent. I could try to update the existing Circle in place, but I am not sure it supports that, and rebuilding mirrors init exactly. I also need to update the comment in init so it no longer calls the radius fixed.

The test should create the view, set a radius of 40, and measure it with UNSPECIFIED specs. It should then assert that both the width and height are 80, the circle's full diameter. That ties the measured size to the radius set at runtime, not the one read during init. I should still check that onMeasure really takes its size from the circle.